Avatar drawables have three problems. Building one for a contact with no image URI crashes, because a null URI is still handed to the URI parser instead of falling back to a local contact image with no URI. In the bounds path that squares the drawable into a centred circle, the padding logic still runs afterwards and changes the squared bounds it has just set. And three-member group avatars come out mirrored: the large slice and the two small slices sit on the wrong sides of the circle.

Both constructors send a null or non-http imageUri to a local contact item, a NABAvatarItem. They build it with Uri.parse(imageUri), and the first constructor's comment even says the raw value, null included, goes to Uri.parse. On Android, Uri.parse rejects null, so a member with no picture crashes during construction. I'll keep the existing rule (null or non-http means a local contact) and pass a null Uri when imageUri is null. I'll make the same change in both constructors so they stay consistent, and I'll reword the comment. NABAvatarItem probably already handles a null Uri by drawing a placeholder, but I still need to check that.

In setBounds, one branch takes the smaller half-dimension as the radius, centres a square on the bounds, stores it and calls super.setBounds. It then falls out of the if and into the padding code, so that code works on bounds this branch has already finished with. Returning right after super.setBounds keeps the squared result. I'll check that the later comment about padding being applied after squaring still describes the paths that reach it.

For three members, the angles are 270/180, 90/90 and 180/90. I read these as a start angle and a sweep, measured clockwise from three o'clock. On that reading, the main avatar fills the right half and the other two fill the left quadrants. Changing them to 90/180, 270/90 and 0/90 puts the main avatar on the left half and stacks the other two on the right. The two- and four-member cases should not change.

Tests should cover these points:
- Constructing with a null URI does not throw and produces one local item.
- After the squaring branch runs, the bounds equal the centred square.
- The three-member angles match the new layout.